Sending several pending orders at once from the order search screen does not behave correctly: each order should go to the server as its own document with its own lines, and afterwards each one should be marked TRANSFERRED by itself. This needs a fix, plus a test that builds two orders for different customers while offline, syncs them together and checks every document and every order's state. The sales-flow steps that the existing sale tests use (open a sale from the route, type articles, finish and send) should be shared so the new test can use them too.

In `VentaTest` the sales flow is written as private helpers. `abrirVenta` opens `RutaClientesActivity`, clicks the first customer in `lvClientesLista` and builds `VentasActivity` from the started intent. `items` finds the `VentasTabItemsActivity` fragment's view. `articulo` types the code and the quantity, each confirmed with Done. `enviar` saves, opens `VentasFinalizarActivity`, picks the first delivery address from the dialog and clicks the sync menu item. All three tests use these helpers, and `abrirVenta` always picks position 0, so C001.

The bulk send in `VentasBuscarActivity` loops over `pedidos`, uses each entry directly as `ped`, and calls `db.pedido_finalizar(filtro, ...)` when the server accepts it. `filtro` is not built per order. It is probably the screen's general filter, so finishing one order can write TRANSFERRED, and that order's document and folio, onto other rows that match it. The list entries may also lack their lines, so each order's content may not be complete when it is sent. My fix builds a per-order key from `cst_emp_cod`, `cst_pto_nro`, `cst_nro`, `cst_nro_tmp` and `cst_cli_cod`. I re-read the order with `pedido_buscar` using that key and pass the same key to `pedido_finalizar`. I include the customer code because temporary numbers could repeat across customers.

To test this I need two pending orders for different customers, made the way a user makes them. Copying the four helpers into a second test class would mean two versions to keep in step. I am moving them into a package-private final class, `Ventas`, with static methods and a private constructor. The only change is that `abrirVenta` takes the customer's position in the route list, so the new test can open position 1 (C003 in the test data). `VentaTest` then calls `Ventas.abrirVenta(0)`, `Ventas.items`, `Ventas.articulo` and `Ventas.enviar`, and its behaviour stays the same. Its unused imports go: `Intent`, `Fragment`, `EditorInfo`, `EditText`, `ListView` and `ShadowDialog`. I keep `pedido(db)` local to `VentaTest`, since the new test needs a version that takes the customer code.

The new `VentasBuscarTest` makes both orders offline. It saves the active `NetworkInfo`, sets it to null, sells article 100 to C001 and article 200 to C003, sends both, and then puts the network back. This relies on the behaviour `withoutNetworkTheOrderStaysPending` already checks: a send without network leaves the order pending. It also relies on `enviar` picking the first delivery address; I am assuming C003 has at least one address in the fixture, and that still needs a look. Restoring the network matters, because the bulk sync would otherwise find no connection.

The test checks several things. `getPendientes()` returns 2 before the sync. After clicking `navigation_sincronizar` and waiting for `mAuthTask` to become null, the message reads "Pedidos Enviados: 2  Pendientes: 0" and the server has received two documents. Both C001 and C003 read back as TRANSFERIDO. For each received document, matched to its order by `k_clave`, the `documento` value equals that order's `cst_doc`, and `k_items` holds exactly one line whose `k_parte` is that order's own article. That last check catches lines leaking between orders or a document number written onto the wrong row.

The ordering of `servidor.documentos` is not fixed, so the test matches documents by customer instead of by index. I also keep `abrirVenta`'s default meaning documented: position 0 is ABARROTES LUPITA, C001.